The message screen has to build against the current shape of its collaborators. The message view model, the link-metadata objects and the message adapter now expose the last message, metadata urls and id, each url's address and preview flag, and the adapter's id-to-position collection as properties rather than getter functions. The fragment still calls the old getters, so it probably no longer compiles. Delete handling, link previews and scroll-to-message should keep working exactly as before.

MessageFragment reads several values through explicit getter calls. In the delete path it calls viewModel.getLastMessage().value and refreshes metadata only when that message's creator is the current user. The link-preview stream filters out metadata whose getUrls() or getId() is empty, de-duplicates getUrls(), keeps entries with a non-empty getUrl() and getShowPreview() == true, and then builds a LinkPreview from getUrl(). Scrolling to a message looks up its index with MessageAdapter.getCollection()[messageId]. The types behind these calls probably now declare these as Kotlin properties, and Kotlin does not accept getX() call syntax for a Kotlin-declared property, so each call has to become property access.

I will only rename the access sites: lastMessage, urls, id, url, showPreview and collection. Keeping explicit getter functions on the other side just to serve this fragment would duplicate the properties and leave two ways to read the same state. The logic stays the same. It still checks the creator id against AmityCoreClient.getUserId(), still requires showPreview == true so that a null flag is filtered out, still uses url ?: "" for the builder, and still casts the collection lookup to Int? so that a missing id skips the scroll. I still need to check whether the getters are gone everywhere or only renamed, and whether any other caller of these types uses the old calls.

There is no behaviour to test beyond compilation. An existing test, if there is one, should still pass. It should cover that duplicate urls in one message are fetched once, that entries whose preview flag is false or null are skipped, and that metadata is refreshed after a delete only for the user's own last message.